Runtime system automation scripts need more from a component port than its owning component and its origin ports. Today a script cannot ask a port for its name, for the connectors attached to it, or for the model object behind it. That blocks filtering by port name and auto-mapping against existing connections.

Right now IComponentPort exposes only getComponent() and getOriginComponentPorts(), plus whatever else the interface already declares. The new Groovy-facing API interface for component port selection works in terms of IComponentPort. Port-name filters and auto-mapping have to reach the port's name, its connected connectors and the underlying MDF element. The same need is why IAbstractSignal is gaining PDU and channel accessors. I'll add getName(), getConnectedConnectors() and getMdfObject() to this interface rather than have callers cast to concrete implementations. Casting would tie the scripting API to internal classes.

getConnectedConnectors() returns List<? extends IConnector>, so implementations can return narrower connector types without copying. I'll write IConnector fully qualified for now. getMdfObject() returns MIIdentifiable, the common base, and that needs new imports for List and MIIdentifiable. Every class that implements IComponentPort now has to implement these three methods, so they all need a look. Tests should check that the name matches the AUTOSAR short name and that an unconnected port gives an empty list, not null.